TagHandler logs through calls with unclear one-letter method names, so it is hard to tell which level each message goes to. The calls should use the standard, readable SLF4J level names, matching the rest of the codebase, with the messages and levels kept as they are.

TagHandler logs through getLogger() using the methods b, e and c, and the meaning of each is unclear. From the messages, b carries detail output such as "[NEW] All existing tags: {}", e is always paired with a caught exception ("Failed to query invalid tags…" and the errorMessage passed into execBatch), and c reports a summary ("Found {} orphans…"). Other classes are moving to org.slf4j.Logger with debug and error, so I will map b to debug, e to error and c to info. That keeps each message at the level it most plausibly had and lets the code build against the ordinary SLF4J API.

The message strings, the {} placeholders and their arguments stay exactly as they are. The exception is still passed as the last argument to error, so SLF4J prints the stack trace. I still need to check that getLogger(), in TagHandler and its subclasses, is declared to return org.slf4j.Logger. If it still uses the old type, these calls will not compile. A good check is a build, plus a test with a stubbed logger. It should confirm that the orphan cleanup path logs the size at info, and that a failing applyBatch logs errorMessage at error along with the exception.